The about screen's compile-time reference to the web view activity that opens the vendor site blocks building this settings code while that activity is not yet available. The about page should still build and still try to open the vendor site when the network is up.

Right now the click handler checks the network and shows a toast with net_unavailable if it is down. Otherwise it builds an explicit Intent from the application context with WebViewLoadingActivity.class, adds the detailUrl extra, and sets the new-task flag. The problem is the class literal and its import: this file cannot compile until that activity exists. The settings activity had the same issue with its FeedbackActivity call, which is now left as a LEAD comment. I prefer naming the component by its class-name string through setClassName on the app context over dropping the link. That keeps the behaviour the same without a compile-time dependency. A LEAD comment records the class-literal form to restore once the activity lands.

The package half of the component comes from the app context, so it has to match the package where the activity is registered. If the activity is missing at runtime, startActivity probably throws, and whether that is caught still needs a look. The extra and the flag stay the same. A test should confirm that the built intent targets that class name, carries detailUrl, and has FLAG_ACTIVITY_NEW_TASK. It should also confirm that with no network only the toast appears.